On the screens for adding questions to a template and editing them, a row's answer set gets overwritten when its answer-set picker is merely opened and closed again without a pick. The row ends up with whichever set was last chosen anywhere on the screen, often one picked for a different row. On the edit screen there is a second fault: after a question is deleted, the rows below it show the set label of their neighbour. A row's answer set should change only when the user actually picks one, and every row should keep showing its own set after a delete.

In the adapters of both Catgman_Qst and Catg_Edit_Qst, a row's button works in two presses for short (Qtype "1") and long (Qtype "2") answers. The first press shows the picker, preset to a title. The second press hides it and calls SaveShortAns or saveLongRef. Those helpers write qstn_ref_id or Long_qstn_ref through db.saveShortAns or db.saveLongAnsRefBtn, using the sr_no that serialNoFound resolves. Those fields hold the id last picked in the dialog, not this row's set. So just closing a row's picker stamps it with a set picked for some other row, or with a stale value. The save on close is the bug. Nothing the user chose is stored there, because a pick in the dialog already stores the reference.

I could make the close handler look up the row's own current set and save that. But a close with no pick should not write anything at all. Saving the row's own value back would at best be a no-op, and it still relies on correct per-row state. So the close branch should only hide the picker, and the two save helpers can go from both adapters. I still need to check that the dialog pick path writes the reference itself in both activities. If it does not, removing these saves would lose real picks.

The edit screen also keeps ans_type_ref as a list parallel to items, and it reads the label for a row from that list by position. On delete, items.remove(position) runs but ans_type_ref is left alone. Every row after the deleted one then reads its neighbour's entry. Removing the entry at the same position keeps the two lists aligned. I will guard that removal with position < ans_type_ref.size(), since the list may be shorter than items.

The test should create three questions on the add screen, two short and one long. It picks a set in the dialog for the first row only, then opens and closes the other rows without a pick. The stored questions must show the picked set on row one and the untouched sets on the rest. On the edit screen, it opens and closes rows and checks that the long row still shows "Audit findings". Then it deletes the first question, checks that the row that moved up shows "Observations", and checks that the stored references are unchanged.